The shop model class is called `Shop2`. The name says nothing about what the class holds, and it sits awkwardly beside the separate `Shop` list model. It should get a descriptive name that matches what it represents, so readers of ordering and establishment code can tell the two shop types apart. Behaviour must not change.

`Shop2` is the type returned by the `shops/{id}/details` endpoint and by `shopsForSale`. It carries working hours, delivery types, pickup points, payment methods and preOrderInfo, and in the establishments list it also carries distance. The numeric suffix only separates it from the `Shop` model that `shops` returns, and says nothing about the class itself. `ShopDetails` fits what it is and mirrors the endpoint name. I'm renaming the class rather than adding a typealias, because an alias would leave two names alive and the confusion would stay.

In this file only the import and the receivers of `workScheduleState` and `workScheduleMessage` change. The open/close comparison logic stays exactly as it is. Every other reference has to follow: the `DlpApi` return types, the FlowUtils helpers, the delivery-type and pickup extensions, `PaymentMethodOffersObserver`, and the Java `ShopItemBinding` cast. Anything else that references the class, such as serialization or reflection, probably needs a look too. No new test is needed. The existing schedule and payment-method tests should pass unchanged once they reference the new name.